The tag editor screen has two fields whose names mislead. `coverRequest` holds the progress dialog shown while the tagged copy is saved, and `sourceFile` holds the output file the copy is written to, not the input. Anyone reading the save, cancel, or completion code is misled about what these fields are. They should be named for what they hold, with no change in behaviour, so the save flow is easier to follow and maintain.

In the rename callback, I build a File under the public Music directory at "/BRIBEVAN/" + outputName + "." + fileExtension and store it in `act.sourceFile`. I also create a ProgressDialog and store it in `act.coverRequest`. If the name is empty, a toast is shown. If the file doesn't already exist, the keyboard is hidden, a TagSaveRunnable is posted with a 1000 ms delay, and the dialog is shown. Otherwise a "name exists" toast appears. On every branch a TagEditorCancelCallback is set as the dialog's cancelCallback. The file is the tagged copy, which the activity's own comment already says, and the dialog only reports progress. Neither name matches its role.

I'll rename the fields on TagEditorActivity to `outputFile` and `progressDialog` instead of adding aliases or comments. Every reader is project code: this listener, the cancel callback, the task callback, `onContinue`, and the tests. A plain rename keeps one name per concept. The ordering stays exactly as it is. The path is still built before the empty-name check, and the cancel callback is still assigned even on the toast branches. This is a rename, not a behaviour fix.

The other places must change together. TagEditorCancelCallback's delete-and-rescan and its comment, TagEditorTaskCallback's dismiss, progress, and scan calls, `onContinue`, and TagEditorTest's references to the dialog's `dialog` and `binding` all need the new names. The existing tests should keep passing unchanged apart from the names. These cover a successful save closing the dialog and launching ResultActivity, a failed save, and early and late cancellation. That confirms the rename changes no behaviour.